Across the camera screens, logging and toast calls go through one-letter helper names like UtilLog.c and UtilToast.a, and Http.c().b(). Nobody reading these listeners can tell what they do without opening the helpers. The calls should use descriptive names so the error paths in the switch listeners and playback code read clearly. Behaviour must stay exactly as it is.

The motion-tracking listener publishes dp 161 with true or false and logs the new state. If publishDps fails, onError logs the code and error, sets the switch back to the negation of isChecked on the UI thread, and toasts "设置失败，请重试". Every one of those log and toast calls uses UtilLog.c and UtilToast.a. The siren, floodlight, LED, PTZ, playback and mute callbacks use the same calls. The names say nothing about what the calls do. The fix is to switch every call site to UtilLog.log and UtilToast.show, and Http.c().b() to Http.getInstance().dismissLoading(). I could add local wrappers per class instead, but that would scatter aliases around. Renaming at the call sites keeps one vocabulary across the project.

Nothing else changes: arguments, message text, the overload that takes a duration (UtilToast.show("...", 1)), the restore-on-failure logic, and the override name a in this listener all stay as they are. The helper library probably needs to expose the new names, and that needs checking. Doc comments that still mention UtilToast.a need a look. No test is needed beyond compiling and checking that the failure path still restores the switch and shows the toast.